In the game screen, some exit paths reach the end of the exit handler without closing the game, so the player is left on the screen. Also, in locales that use a comma as the decimal separator, the background music volume sent to the game page is malformed. Both should work everywhere.

The exit handler has a tournament branch that navigates to the tournament activity through ARouter, passing mTournamentParticipateInfo, and then finishes mActivity. When those nested conditions are not met, control falls through to the end of the method and nothing happens, so the game is never left. I end the tournament branch with an early return so it keeps its own navigation, and I call exitGame() after the conditional block so every other path closes normally. That is simpler than adding else branches at each nesting level, and it keeps the tournament path from exiting twice. I still need to check what exitGame() does and confirm it is right for every caller of this handler.

The volume toggle formats the value with String.format and "%f" using the default locale. A German device produces "0,500000", and inside TzGame.setMusicVolume(...) that reads as two arguments. Passing Locale.US fixes the decimal point. Tests should check the formatted string under a comma-decimal default locale and cover both the tournament and non-tournament exit paths.